The start runner that replays the app's launch under Robolectric still drifts from what a device does. It hard-wires one of our own services as bound from the start, instead of creating the app's services when they are started and destroying them when stopped. It ignores the launch flags for clearing the task or reusing a running screen, so screens pile up. Screens that finish while covered linger, and toasts that use data binding print empty. I want the runner to follow the device here so that a replayed start shows what a user would see.

Today the runner's setup builds MqttMessageService itself, calls its onBind, and registers that binder with the shadow application before the first screen opens. A real device does none of that: the screen starts the service, the platform creates it once, and later binds get the binder its onBind returned. Stopping it destroys it. Robolectric only records starts and stops. So in the runner the service exists before anyone starts it and never goes away on logout. paho's MqttService, which the MQTT client binds in-process, also needs a binder. I want a shared host helper that clears its record of running services, pre-creates paho's service, and on each call creates newly started app services and destroys stopped ones. The MQTT service test already does the same steps by hand, so it should switch to the helper and stop duplicating them.

Timing matters. The service a screen starts in onCreate has to exist before that screen binds it in onStart. So instead of setup() I split the lifecycle: create, then let the helper process pending starts, then start, postCreate, resume, visible and topActivityResumed. Each settle step also calls the helper after idling the looper, so starts and stops from later work are honoured too.

open() knows nothing of intent flags. With NEW_TASK and CLEAR_TASK together, I end every screen on the stack first. For CLEAR_TOP I look for a running, non-finishing instance of the target class and end everything above it. Without SINGLE_TOP I end that instance as well, and a fresh one is built. If the instance ends up on top and SINGLE_TOP is set, it gets the intent through newIntent and resume, and no new controller is built. If it was the shown screen it is paused first. If it had been stopped it is restarted and started. I remember the shown screen after clearing the task but before any CLEAR_TOP ending, so that the pause before pushing a new screen only happens when that screen is still on top. Otherwise I could pause a screen I just destroyed.

Ending needs one routine that works from any state. It pauses the screen only if it is on top, takes it off the stack, and drops its entry from requests. It stops the screen unless it is already in stopped, then destroys it. The same routine serves the settle loop. On a device, a covered screen that calls finish goes away at once rather than when it surfaces. So after each idle I walk a copy of the stack and end any covered screen that is finishing. I use a copy because ending changes the stack while I iterate. A related edge is stopping a covered screen twice. If it is already in stopped, pushing a translucent-free screen must not stop it again, so I check membership first.

Toasts whose view comes from data binding never get attached to a window here, so their pending bindings never run and Jobs.texts prints blanks. I walk the toast's view tree and run executePendingBindings on each bound view before printing. The class also gets a Config with the analytics, keyboard and installed-package shadows and instruments com.adobe.mobile. Those shadows probably need a look to confirm they suit a full start run.

A test should pin down that the screen's start creates MqttMessageService exactly once and hands its binder to the connection. It should also check that logout destroys the service. The updated MqttMessageServiceTest does this through the helper's running lookup. The flag handling deserves its own check: a CLEAR_TASK launch leaves only the new screen, and a CLEAR_TOP plus SINGLE_TOP launch to a screen below delivers newIntent without a second instance.